PayFragment can crash with a NullPointerException when a network response arrives after the fragment has lost its activity. This happens, for example, when the user leaves the payment screen while a request is still loading. Late responses should be ignored quietly instead of crashing the app.

Two of the ApiResponseHandler callbacks in PayFragment start onResult with a guard: isDetached() || getActivity().isFinishing(). The guard is meant to drop results that arrive after the screen is gone. But isDetached() only reports an explicit detach from the UI. When a fragment is removed, or its activity is destroyed, getActivity() can already return null while isDetached() is still false. The guard then calls isFinishing() on null and crashes before it can return.

The smallest fix is to add a getActivity() == null check between the two existing conditions in both callbacks. Short-circuit evaluation then stops before isFinishing() is reached. I could swap in isAdded() instead, but an explicit null check keeps the existing semantics and touches less. Other callbacks in this fragment that use getActivity() probably deserve a look too. A test should deliver a response after the fragment is removed and check that nothing crashes and that hideLoading() is never called.